The workcell item classes build their default port set through a helper called `default_`, with a trailing underscore. Some call it as an extension on a port-set meta and others as a plain function taking the meta. I want every item to use one cleanly named helper with one calling style, so the code reads consistently.

Right now SchunkPzn imports `dra.dsl.workcell.default_` and sets its `portSet` default to `schunkPznPortSetMeta.default_()`. Its sibling items mix two styles. Some use the extension form, like `portSetMeta.default_()`. Others use the call form, like `default_(schunkCoactPortSetMeta)`. The helper is being renamed to `default` in the `dra.dsl.workcell` package, so every import and call site has to move with it. Otherwise the files stop compiling once the old name goes away.

For this file I swap the import and call `schunkPznPortSetMeta.default()` as an extension. I choose the extension form over the function-call form so SchunkPzn matches SchunkMpg, SchunkEGP and SchunkPGN. Behaviour should not change: the item still takes its default port set from the same meta. A test should build a `SchunkPzn()` with no arguments and check that its `portSet` equals what the meta yields. The other Schunk items would get the same check.